When login returns a user whose account status isn't one the app recognises (for example "系统维护中"), the app should show an "未知错误！" dialog and not leave the loading spinner up. Otherwise the user is stuck with no feedback and no way to retry.

The login flow already handles known statuses, such as the "under review" case, which shows "此手机号已注册，正在审核中，请等待审核！". An unexpected status string probably falls through the status handling with no branch. So no dialog appears, and the progress indicator (SchoProgress) likely stays shown. The fix belongs in the login handling, probably in Login or the activity that calls it. It needs a default branch that dismisses the progress and shows "未知错误！". Adding one specific case for "系统维护中" would break again on the next new status, which is why a default is the better choice.

In AccountTest, I set a "status" of "系统维护中" on the first user in the fake server's data and log in as 13800000001. The test expects the "未知错误！" dialog and checks that no SchoProgress among ShadowDialog's shown dialogs is still showing. It then removes the status so the later steps run unchanged, including the assertion that no "codes" were requested.